The helper that maps grid level to difficulty mode and builds the mode key text is a class called `h` inside the `androidx.room` package, with methods `j` and `k`. That placement and naming confuse readers. It should live with the puzzle-state code under descriptive names, with behavior unchanged.

Today HomeFragment builds the "mode" extra for the puzzle intent by calling `h.k` on the HomeActivity game mode. `k` looks up the grid side through `DeviceUtils.gridSizeForDifficulty` and returns something like "3x3". The class also has `j`, which turns a level into a mode by subtracting 2. Nothing about it belongs in `androidx.room`, and the single-letter names say nothing at a call site. I am moving it into `app.puzzle.state` next to `PuzzleStateStore` as `DifficultyMode`, with `forLevel` and `key`. The method bodies stay as they are, so the saved preference keys and the intent extra keep the same text.

Every caller has to switch imports and names. That covers PuzzleStateStore's key builder and its doc comment, both image selector adapters, ImagePuzzle's progress loop, and the two Robolectric tests. The existing tests should still pass once their imports and names are switched. They check that completion keys for level 3, 4 and 6 resolve as before, which pins down that stored progress remains readable.